Several screens declare their shared fill-max-size modifier as the concrete FillElement class, even though the rest of the code only ever treats it as a generic modifier. This ties every screen to a layout-internal class. The screens should depend only on the general modifier type, so the layout module's internals can change without touching them.

In ParticleSupportUi, the local fillMaxSize takes its value from androidx.compose.foundation.layout.d_2.c and is typed as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. Right after, the value feeds the background modifier alongside colors.background and Shapes.rectangle, so nothing here needs the FillElement type itself. I'll retype the local as p2.r_2, which is probably the general modifier type, since other files already pass results typed p2.r_2 around as modifiers. Then I'll drop the FillElement import and keep LayoutWeightElement, which the file still uses.

Keeping FillElement in a few places would leave the coupling half-done. So the same retyping and import cleanup goes into every screen that pulls fillMaxSize from d_2.c. It still needs a look whether d_2.c's own declared type is compatible with p2.r_2. Behaviour stays the same, so the check is that each screen compiles and still renders a full-size background.